Our list adapters don't all extend the same thing. They extend an `AdapterExtKt` wrapper that is imported from several different packages and takes different generic shapes. It is unclear what that wrapper adds. I want every adapter, including `BottomListAdapter` in `BottomListPopupView`, to extend the library's `BaseQuickAdapter` directly, with the same row binding as today.

`BottomListAdapter` is an inner class of `BottomListPopupView`. It currently extends `baseadapter.AdapterExtKt(itemId)` with no type arguments and overrides `convert(holder: BaseViewHolder, item: Any)`. Elsewhere `AdapterExtKt` is imported from `adapter`, `app.adapter` and `baseadapter`. It is used with zero, one or two type parameters, and in some places its hook is `bindItem` instead of `convert`. Because the forms are so inconsistent, it is hard to tell which base class a given adapter really sits on.

I'll make the adapter extend `BaseQuickAdapter<Any, BaseViewHolder>(itemId)` directly. The item type stays non-null `Any` so it still matches the existing `convert` signature. That leaves the body untouched, including the local-copy null check on the callback. Some other adapters move to `Any?`, but this one's override takes `Any`, so I'll keep it that way. The `baseadapter.AdapterExtKt` import goes, and `BaseQuickAdapter` is imported instead. Before removing the wrapper I still need to check whether it added any behaviour the popup depends on. A quick test should confirm that the popup list still renders its rows and fires the item callback.